The pager state tracks the current page and its offset fraction, but nothing outside it can learn which way the last scroll went or how many pixels the first visible page is scrolled off. Code that lays out or animates pages around the pager needs both values, plus the page-plus-gap size in whole pixels. It should get them from the state directly instead of working them out itself.

Right now `moveTo` clamps a fractional position and splits it into `currentPage` (the rounded value) and `currentPageOffsetFraction` (the signed remainder). `dispatchRawDelta`-style scrolling divides the delta by the page size and calls `moveTo`. Neither records the direction of the last scroll. Neither gives a pixel offset for the first visible page. That offset is not the same as the current-page fraction, because the current page is rounded and its fraction can be negative. So I compute it from the floor instead: `(clamped - floor(clamped)) * pageSizeWithSpacing()`, rounded to an int and stored in `f`. That keeps it in the range from 0 up to about one page. I record direction as a mutable Boolean state `E`, set before `moveTo` in the scroll path to `delta > 0`, so readers in composition see it change. A zero delta stores false. The early return when size is zero skips the update, which is fine. Callers probably expect short names like `m()` for layout info and `p()` for the rounded page size, so I add those next to the existing accessors.

Tests should pin three things. First, a positive delta sets `E` true and a negative one sets it false. Second, `f` after scrolling to, say, 1.25 pages equals a quarter of the page-plus-gap size, rounded. Third, `f` is zero exactly on a page boundary, and it holds after clamping at either end.